When a query is forwarded through an intermediate peer, the peer that owns a matching document sends its answer to the peer that forwarded the query, not to the peer that started it. The originator never sees results from farther peers. Answers should reach the peer that asked, and the documents it receives should be remembered in its meta-document database.

Right now the answering side builds a QueryAnswerMessageImpl addressed to q.getSenderID(). When a query is forwarded, that is the last hop, so an owner two hops away answers the middle peer. The query already carries its list of connections, and the first entry is the peer that started it. So I read the originator from q.getConnections().get(0), which needs a public getter on QueryMessageImpl. I address the answer to that connection's peer id, and I call this.peer.store(asking) first so the answering peer can reach a peer it may never have connected to directly. I am assuming the list is never empty for a received query. That probably holds, but it still needs a look.

On the receiving side, answerReceived currently only logs each document and hands it to the GUI. I also add each document to this.tt as a meta document, so the asker keeps a record of what it has found. In the tests, the direct-answer case should check that the asker's meta documents contain all of the owner's own documents. The forwarding test should expect the owner's c.txt to appear in the originator's results, not in the middle peer's.